The enum that names which participant image to load is called `ScreenType2`. The name is unclear, and it is easy to confuse with the separate `ScreenType` used for act templates. The enum should get a name that says it selects an image variant, and every caller in the app should use that name.

Today `LiveUpdateLoader.ScreenType2` lists image slots such as HomeTileWinner, Mood_Barometer, Overview and ParticipantDetail1–3. `getUrl` and `buildImageUrl` in `Loader` take it, and `buildImageUrl` checks it in the same conditions that check the act's `ScreenType` against `Act_Template` and `Show_Template`. Having both `ScreenType` and `ScreenType2` in the same condition makes the logic hard to read. The exception message there already says "ImageType", so I'll rename the enum to `ImageType`. That matches how the code already talks about these values.

This is a pure rename. The constants, their order, and the URL-building behaviour stay the same. I considered merging it into `ScreenType`, but the two enums mean different things: one is a per-act template kind, the other is an image slot. Every reference has to move: the `LiveUpdateLoader` interface, `Loader`, `ParticipantImageLoader.loadImage`, and callers such as ShowFragment, WinnerFragment, CountdownView, MoodBarometerAdapter, ParticipantViewBinder, and the `IMAGES` array in this pager adapter. The parameter named `screenType2` in `loadImage` can keep its name for now. A successful build plus the existing URL tests should cover this, because no behaviour changes.